The My Page tests check mostly behaviour reached through view ids, so they miss what the user actually sees. The settings screen is never checked for its "Show untranslated episodes" option, only its preference flips. After notices are read, only one badge is checked, while the dot on the drawer's notices row could stay lit unnoticed. The customer-center form is submitted by id, so a wrong label on the send button or on the privacy-policy checkbox would pass. The tests should pin down these visible labels and indicators.

Right now the settings test opens SettingActivity from the drawer and toggles view_show_tr_ep by id, checking only that AppPreferences.isShowTrEp flips. The notice test ends by checking that isNoticeNew is false and that the badge is GONE. The inquiry test fills edit_title and edit_msg and steps "click:btn_send". None of these would fail if a label were wrong or a second indicator stayed on.

For settings I will assert that host.describe() contains "Show untranslated episodes" before toggling, so the row is really present with its text. For notices I will add a small helper that walks the children of menu_recyclerview, finds the row whose menu_title text matches ids_menu_notice, and returns its text_noti_count view. I compare with contentEquals because getText gives a CharSequence. If no row matches, the helper throws an AssertionError naming the missing row rather than returning null. RecyclerView only holds the rows it has bound, so the notices row has to be laid out at that point. That is probably true, since the drawer was just used, but it is worth a check if the lookup fails. The test then asserts this dot is GONE alongside the existing badge.

For the inquiry I will assert that chk_user_agree reads ids_agree_privacy_policy. I will then click the send button by its ids_send label instead of btn_send, which assumes Host.step also matches on visible text. Both strings come from resources, so localized copy stays in step with the test.